The pick-validation code in the barcode picking screen is cluttered with casts of the pick-line summary object to the type it already has. Every check on the selected line's UDF types and values repeats this cast, which makes long conditions hard to read and triggers redundant-cast warnings from the IDE and lint. The same kind of needless cast appears on Retrofit response bodies and inflated views in other screens. The validation logic should read cleanly without these casts, with exactly the same behaviour for users: the same checks, the same error messages, the same focus handling.

Right now the picked-units validation in SpmsPickBarcodeV1 reaches into the selected pick line by writing ((PojoWmsPickListGetById) pojoPickLineSummary).getResponse().getUIWmsPickLineSummary().get(selectedPos) and then asks for things like getIMPartAttrib1Type, getIMPartAttrib3Type, getPartAttrib1, getPartAttrib2 or getPartAttrib3. It does this in the mandatory-UDF-3 check, in the serial-type check that rejects decimal units, in the three "Can't Pick Different UDF" comparisons under the ANE pick mode, and in the release-capture branch that insists serial units equal 1. Each time the field is cast before use.

The cast adds nothing. The field is probably already declared as PojoWmsPickListGetById, so each cast converts the value to the type it already has. That is exactly what the redundant-cast inspection is flagging, and it is what makes these nested conditions so long that several of them are wrapped across two lines. I will confirm the declared type before relying on it; if the declaration were a wider type, dropping the cast would simply fail to compile, so the compiler checks this assumption for me.

I could instead pull the selected line into a local variable once at the top of the method and reuse it in every branch. That would shorten things further, but it changes the structure of the method and when the list lookup happens. The aim here is a cleanup with no change in behaviour, so I am only dropping the casts and keeping every expression and evaluation order as it is. The same reasoning covers the related edits elsewhere. In DockIn and PickupBarcode the casts on response.body() go away, since those Retrofit callbacks are probably typed with the matching generic, so body() already returns FindAllWithAccessPojo, InwardListGetbyIdResponse, ProdConditionCfxResponse or WmsPickuplistGetByIdRes. In AcknowledgePickupRequest the (View) cast on inflater.inflate goes too, because inflate already returns a View. I am leaving the unchecked ArrayList cast on getINWLINEUQ in PickupBarcode alone, because that one is not an identity cast.

None of this should change runtime behaviour. A cast to the value's own static type emits no real check, so the null test on getIMPartAttrib1Type, the equals("") and equals("NON") comparisons, the equalsIgnoreCase("ser") test, the setText("") resets, the requestFocus calls and the Dialogues messages all run exactly as before. Any existing fragility, such as calling equals on an attribute type that may be null, is unchanged. This cleanup neither fixes nor adds such problems, and it should not be presented as doing so.

There is nothing else to change in this file for the edit to hold together. The other screens only need their own casts removed, and the build confirms that each declared generic or return type lines up.

For tests, the goal is to pin down that validation results do not move. Feed a selected line with attribute 3 type other than "NON" and an empty third field, and expect "UDF 3 Is Mandatory". A "SER" attribute 1 with decimal units should give the serial-decimal error. Under pick mode ANE, mismatched attrib1, attrib2 or attrib3 values should give "Can't Pick Different UDF", clear the field and move focus to it. In the release-capture path, a "ser" type with units other than "1" should give the greater-than-1 message. A clean compile is itself the check that the casts were truly redundant.